The helper that turns a result table's columns into ':'-joined row strings is copied in several test classes. Other table tests even borrow it from RequirementDataTableTest. It should live once in the shared test support, so that tests use one definition and don't depend on each other.

Right now RequirementDataTableTest defines a package-visible static rows(AbstractResModelDataTable, String...). For each index below table.size(), it builds a string from table.getValue(col, i) for the given columns, joined with ':'. Two sibling table tests statically import it from that class. KDCloudMRPEnvTest has its own private copy, identical line for line. The duplication invites drift, and the cross-test import couples test classes to one another. PlanTestEnv is the natural home. It already holds the shared fill helpers and is reachable from both the integrate and model.table.res packages, so I move the method there as public static, body unchanged.

Every caller then switches to a static import from PlanTestEnv.rows. The now-unused ArrayList imports go, along with the AbstractResModelDataTable import in KDCloudMRPEnvTest. The day helper stays in RequirementDataTableTest because its siblings still import it. PlanTestEnv probably needs the ArrayList and List imports checked. Behaviour doesn't change, including an empty table giving an empty list, so the existing assertions are the test.